The button listener, and similar listeners elsewhere, look up colours and view ids by raw integers such as 2131099707. These numbers say nothing about what they refer to, and they break silently if the resource ids are ever renumbered. References should go through the named resource constants instead.

In ButtonClickListener, the colour-picker branch seeds the builder's initialColor with activity.getColor(2131099707). That literal is the resource id of the startButtonIdle colour. Hard-coding it ties the code to one particular resource table. If the resources are regenerated and the ids shift, the call could return the wrong colour or fail, and the compiler would not catch it. Reading the number also tells nobody which colour is meant. I am replacing it with R.color.startButtonIdle and adding the z3.core.widget.crosshair.R import, so the lookup goes through the generated class and the picker still opens on the same colour.

RadioGroupListener gets the same treatment. Its checkedId comparisons become R.id.fixedColor, R.id.randomColor and R.id.customColor. The "circle_color_mode" default becomes R.id.fixedColor, and its colour calls use R.color.startButtonIdle. Other listeners probably still need a look for leftover literals. Stored preference values stay the raw id integers, so nothing saved earlier changes. A test should check that the picker's initial colour still equals the startButtonIdle colour.